The city search presenter is written against Rx names that are very hard to read: a stream type called d_2, a subscriber called j, a function type called p, a subscription holder called g, and methods named a, b, c and d whose meaning depends on argument types. Nobody can tell at a glance which call subscribes, filters, maps or flattens. I want this class, like its sibling presenters, expressed in RxJava's ordinary public vocabulary, with the search behaviour, threading and error handling left exactly as they are, so the code can be reviewed and maintained.

Right now the presenter builds a data source from the province list, shifts it to the io scheduler, and flattens each province into its cities, with a null or empty city list contributing nothing. It then combines two searches: cities matched by name, pinyin or initials, each mapped to a pair with a null district, and districts matched the same way, each paired with its city. The combined results are collected into one list, delivered on the main scheduler, and handed to a subscriber that shows the empty state for an empty list or any error. Every call to the stream is spelled as d_2.a, .b, .c or .d, which makes all of this hard to see.

The difficulty is that the single-letter methods are overloaded in ways only types can untangle. The static d_2.a with one list builds a stream from an iterable, but with two streams it concatenates them. On an instance, .b with a scheduler is subscribeOn, .b with a function is filter, and .b with no arguments is toList. Likewise .a with a scheduler is observeOn and .a with a subscriber is subscribe. .c with a function is flatMap, .d with a function is map, and d_2.d() is the empty stream. On the subscriber, c() is onCompleted, a(T) is onNext and a(Throwable) is onError. On g, a adds a subscription and c is the call destroy makes, which I am treating as clear.

I'm replacing each of these with the matching RxJava 1 name: Observable, Subscriber, Func1 and SubscriptionList, plus from, subscribeOn, flatMap, filter, map, concat, empty, toList, observeOn, subscribe and add. I considered leaving the types alone and just adding comments or thin wrapper helpers, but that would keep two vocabularies alive and still force every reader to decode the letters. The other presenters and dialogs in the project are being moved to the same names together, such as CityPickerPresenterImpl, SplashAdPresenter and QrCodeDialog, so a direct rename keeps everything consistent. The imports change to match, and rx.m.p becomes rx.functions.Func1.

The risk is mapping an overload wrongly, because the result would still compile and quietly change behaviour. The main cases to get right are concat versus merge, since concat keeps all city matches ahead of all district matches in the final list, and subscribeOn versus observeOn, since the io hop belongs to the source while delivery has to stay on the main scheduler. The ternary that returns either the empty stream or a stream from the list probably still infers Observable<City> from the return type, but I'll confirm that against the project's Java source level. clear on SubscriptionList unsubscribes what it holds, which is what destroy needs.

Nothing about the filters changes. The name, pinyin and initials checks, the upper-casing of the keyword for initials, the null guards and the per-district pairing all stay as they are. The empty-result handling in onNext and the showEmpty call in onError are renamed only, so earlier results still stay in the search view when a later search finds nothing.

A test should pin down the behaviour, since that is what the rename must not move. Searching a keyword that matches a city and one of its districts should deliver a single list with the city entry, whose district is null, ahead of the district entry. A keyword that matches nothing should call showEmpty and leave the search view untouched. An exception inside the chain should also end in showEmpty. Results should arrive on the main scheduler when both schedulers come from a test provider, and destroy should stop a search that is still running from reaching the view.